The favorites feed interactor still builds against the old SDK protocol classes: SdkResponse with a status enum, SdkJson payloads with getObjectList, and a StringUtils from an internal ext package. The rest of the interactor layer is moving to a single JSON-based response model and to commons-lang3. While this class stays on the old API, the module mixes two protocol vocabularies and will stop compiling once the old types are retired. Please bring it in line with the other interactors. Loading favorites and handling favorite change events must behave exactly as they do today.

Two methods here talk to the SDK, and both override hooks in BaseFeedInteractor. onFavoritesLoaded takes an SdkResponse, logs and returns on null without calling the callback, and checks getStatus() against SdkResponse.Status.SUCCESS. It then reads the SdkJson payload, pulls a "favorites" object list, and builds a Feed per entry, using each entry's "id" as both feed and binder id. onFavoritesChanged has the same null check and the same status check, then walks "favorites" and reads "id" and "operation" to sort entries into insert, update and delete lists. Non-success change events are dropped silently.

The sibling interactors (todo, page/file, auth) are switching to JsonResponse, JsonResponseData and JsonRequest. The status check becomes getType() against JsonResponse.Type.SUCCESS, and lists come from getList instead of getObjectList. StringUtils comes from org.apache.commons.lang3. This class should follow the same mapping, one for one. I'm only changing the types, keeping the existing null handling and the silent drops, and leaving the loop bodies' logic alone. The string keys "favorites", "id" and "operation" stay as they are, and so does the FeedKeys.build usage.

Because these are overrides, the parameter types have to match whatever BaseFeedInteractor declares. The base class probably needs the same change to JsonResponse, and that still needs a look, otherwise @Override fails to compile. I also need to confirm that JsonResponseData.getList returns a list of JsonResponseData, which the sibling interactors imply, and that it returns null for a missing key, as the old getObjectList did, since the code guards on null and isEmpty. The lang3 StringUtils is probably a drop-in for the isEmpty-style calls, but any other StringUtils methods used further down the file still need a look.

A test should feed a success JsonResponse whose "favorites" list holds a few entries and assert that the callback gets the matching Feed list. It should also check that a non-success type and a null response leave the callback uncalled, and that change events with each operation land in the right list.